Several Robolectric tests each fake a camera on the device in their own way. They turn on the camera system feature and register a front-facing camera with its characteristics, and the same four or five lines are copied into every test that needs video. The copies have already drifted apart: some skip the feature flag, and one test registers two cameras in a loop. Each test should be able to state in one line that the device has a camera. The setup should stay consistent across tests and be easy to extend to a back camera.

In SubscriberSlowLinkTest, slowLinkOnTheSubscriberLowersItsLayers sets up its camera by hand. It marks FEATURE_CAMERA_ANY as present on the shadow package manager, builds ShadowCameraCharacteristics with LENS_FACING_FRONT, and adds it as camera "1" to the shadow CameraManager. VideoPagePauseTest, CallConnectionTest, MeetingMediaTest, SubscriberJoinTest and CameraVideoTest carry the same code with small differences. CameraVideoTest even has its own private addCamera(id, facing). I'll pull this into one top-level function in the shared collab test package, where MeetingClients already lives, so every test can import it. It takes an id defaulting to "1" and a facing defaulting to front. It always sets the feature flag, because a test that forgets the flag could see no camera.

In this file the call becomes a bare addCamera(). The Context, PackageManager, CameraCharacteristics, CameraManager, shadowOf and ShadowCameraCharacteristics imports become unused and go. The local context still stays for the rest of the test. The helper reads RuntimeEnvironment.getApplication() itself, which matches the application this test uses. MeetingMediaTest registers a back camera "0" plus the default front one. If CameraVideoTest keeps a private addCamera, its calls could quietly resolve to the private version and not the shared one, so it has to go there. The behaviour to pin down is that a camera still publishes, and the existing tests already check that.